When the last support is dragged in the "Tragwerk ändern" dialog to change the beam length, the computed shear, moment and other curves still use the old length. Their sampled point counts and values do not match the new span until something recalculates again. The curves should match the new length at once.

In the listener's handler, when ok is 1, I set the activated support's x position from its slider and then call calk.calculateAll(Trag). After that I refresh the labels and the minimum of the last slider. Trag.setLaenge() runs only at the very end. So calculateAll samples the curves over the length from before the move. That works for an inner support, but when the last support moves the span itself changes, and the DarVerlauf lists and the plotted graph arrays come out one move behind. The fix is to call setLaenge right after setXPos and before calculateAll. Everything else stays in the same order.

A test should open the dialog with a point load in place and move the last slider, for example to 400. Then Trag.getLaenge() should follow. Each DarVerlauf list and the first graph's y-values should have length+1 points. Shear values past the old end should be consistent. Moving the slider back should shrink the lists again.